The upload module refers to its HTTP, I/O and Kotlin runtime dependencies through short, unclear package names and single-letter methods, such as `fa.c0_2.b0(...)`, `ca.e_2.f(...)`, `new Request.Builder().j(url).f(body)` and `response.O()`. That makes the upload paths hard to read and review. It also ties them to names that the standard OkHttp, Okio and Kotlin libraries do not provide. I want the module, and the helpers it shares with the rest of `app.media`, to call those libraries by their real public names. Upload behaviour must stay exactly the same, so the code becomes maintainable without changing what uploads do.

The upload module refers to types from `h9`, `ib`, `ta`, `t9`, `x9`, `y9`, `fa`, `ca` and `i9`. Many of its calls go to one- or two-letter members, and I can't tell what they mean without reading each use site. Some examples: blank checks go through `fa.c0_2.b0`, case-insensitive comparisons through `fa.z_2.x(mode, "multipart", true)`, and clamping through `ca.e_2.i` and `ca.e_2.f`. A sorted map comes from `i9.h0_2.f()`. Request building chains `.j(url)` with `.f(body)` or `.g(reqBody)`. Success is checked with `response.O()`, and teardown calls `multipartClient.k().a()`. None of this says what it does, and each call is a place where a reader can misjudge behaviour.

The fix is to rename each call one-for-one to the real library API, which the usage strongly suggests in each case. `.j(url)` takes a URL, so it is `url`. In the form upload, `.f(body)` attaches a multipart body, so it is `post`. The chunk uploader sends raw chunk bytes and reads back an etag, so `.g(reqBody)` is probably `put`. `O()` guards the HTTP_STATUS error path, so it is `isSuccessful()`. `MultipartBody.l` becomes `MultipartBody.FORM`, and `MediaType.Companion.a` becomes `get`, which throws `IllegalArgumentException` just as the existing catch expects. In the cleanup method, `k().a()` after shutting down the dispatchers reads as `connectionPool().evictAll()`. I'm not adding thin wrapper helpers around the unclear names. That would keep two vocabularies alive, and the Kotlin stdlib functions (`StringsKt.isBlank`, `StringsKt.equals`, `RangesKt.coerceIn`, `RangesKt.coerceAtMost`, `MapsKt.sortedMapOf`) are directly callable from Java anyway.

Semantics have to hold at the edges. The mode check passes `true` for ignoreCase, so "Multipart" and "WEBDAV" still match. A null or blank mode still falls back to "cloud". Blank checks on `taskId`, `filePath`, `url`, `fieldName` and `mimeType` must still reject whitespace-only strings, not just empty ones. The progress percent is still clamped to 0..100. The byte counters passed to `reportChunkProgress` are still capped at `size` with coerceAtMost. That cap matters when done parts are counted from `doneParts`, because the last part can be shorter than `chunkSize`. The parts map must stay sorted by part number so completion lists parts in order.

A few non-library names move too. The read-limit exception caught around reading the response body becomes a plainly named `ReadLimitException` in `app.media`. The catch still maps it to RESPONSE_TOO_LARGE with the 64 KiB message. The helper call becomes `HttpClientUtils.readBoundedString(source, 0L, 2, null)`. I still need to check that this arity matches the helper's actual signature, so the default limit applies. `MirrorKt.getAppContext` becomes `appContext`, and that accessor has to exist under that name.

The other files follow the same pattern. `HttpClientUtils` moves to the okhttp3/okio/kotlin names, with `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects` and the named timeouts in `createClient`, and `post`/`addHeader` in the multipart request factory. `UploadInvoker` takes `Ref.LongRef` and forwards to `UploadModule.access$onChunkProgress`. The module defines a public static `onChunkProgress`, so that forwarding target still needs a look to make sure it resolves. The build must also depend on the standard okhttp3, okio and kotlin-stdlib artifacts.

Tests should pin down behaviour, not names. Mode routing should be case-insensitive. Blank and whitespace parameters should reject with INVALID_PARAMS. An invalid mimeType should give "mimeType is invalid". The form upload should send POST with a form-data part named by `fieldName`, falling back to "file", and carry the given headers. Chunk upload should send PUT, and a non-2xx response should become HTTP_STATUS with the status code. Progress percent should never leave 0..100, and loaded bytes should never exceed total. An oversized response should surface as RESPONSE_TOO_LARGE.